The dismiss-update click listener stores its constructor arguments under vague names, "payload" and "mode", and its header comment uses the same words. Readers cannot tell what is passed on to ApkUpdateChecker.saveDismissedVersion. The fields should say plainly what they carry, so the listener reads correctly without tracing callers.

Right now DismissUpdateClickListener takes an Activity, a String and an int, and keeps them in fields named activity, payload and mode. onClick ignores the view and passes the three values, in that order, to ApkUpdateChecker.saveDismissedVersion. What gets saved is a dismissed version, so the int is almost certainly a version code, not a mode. The string is probably the server the update came from. The names "payload" and "mode" hide both meanings and make the call look like it could mean something else.

I am renaming the fields and constructor parameters to server and versionCode and updating the header comment to match. Types, argument order and the forwarded call stay the same, so runtime behaviour does not change. Because the fields are public final, I still need to check whether other code reads payload or mode directly. The constructor signature keeps the same types, so callers that build the listener need no change. A test only needs to confirm that clicking forwards the same activity, string and int it was given.